When the app is connected to more than one speaker at a time, incoming socket data can get corrupted. If one speaker's read ends partway through a message header, those leftover bytes get glued onto the next read from whichever speaker sends data next. That speaker's message stream then comes out garbled. With several speakers connected, messages from one must never leak into another's stream. A header split across reads should be completed only with later bytes from the same speaker.

Today the manager keeps a single `pendingBuffer` field. When `onDataReceived` reaches the end of a read holding too few bytes for a full header, it copies those bytes into that field. At the start of the next call it pushes them back in front of the new data with `data.addFirst`, and it does this no matter which `InetSocketAddress` the new data came from. Partial message bodies are already tracked per address in `partialMessages`. The leftover header is the one piece of parsing state shared by every connection, so an incomplete header from speaker A can be placed in front of a read from speaker B.

The fix is to key the leftover header by address, the same way `partialMessages` is keyed. I'll use a map of address to buffer and take the entry out with `remove` at the start of `onDataReceived`. Taking it out both fetches and clears it in one step, so a stale fragment can't be replayed twice. The method is `synchronized`, and `partialMessages` is also a plain `HashMap`, so a plain `HashMap` fits here. The `hasRemaining` check stays, so an empty leftover is still skipped.

Edge cases: an entry for a speaker that disconnects with a fragment pending would linger. Whatever cleanup already clears `partialMessages` for a closed connection probably needs to clear this map too, and that still needs a look. A test should have two addresses each send a header split across two reads, with the reads interleaved, and check that both messages decode correctly.